The player singleton in the `player` package is named `AppServices`. That name says nothing about its job. Every caller uses it to control playback: play/pause, next, previous, seek, play mode, favorites, the current track. It also carries queue-change notifications and event dispatch. Someone reading a fragment or dialog cannot tell from `AppServices.getInstance()` that it is the audio-playback entry point. The singleton should get a name that states its role, with every call site and comment updated to match. Behaviour must not change, and the project must still compile throughout.

Right now the play-control fragment, `PlayControlFragment8`, imports `player.AppServices` and goes through `AppServices.getInstance()` for everything. That covers `seekBy` with the forward and backward offsets from `TimeFormatter`, and `seekTo` from the seek bar when `fromUser` is true. It also covers `previous`, `next`, `playOrPause`, `setAudioMode(PlayModes.nextLoopMode())`, `cycleAudioMode`, `toggleFavorite`, `getPlayCount`, `getCurrentMusic`, `isPlaying`, `getAudioMode` and `getPosition`. The object is plainly the playback controller, and the generic name hides that. Other classes lean on it in the same way: `PlayCountTracker`, `ScreenReceiverManager`, `DatabaseSupplement`, `PlaylistTrackLimit`, `SortMusicDialog`, `WidgetConfigSession`, `RenameRunnable` and `LrcFileOperationDialog`. They call `notifyQueueChanged`, `dispatchEvent`, `notifyMusicChanged`, `getWidgetsHelper` and `getListeners`.

I'll rename the class to `AudioController` and leave every method name and signature as it is. A rename of the type alone means each call site changes only in the receiver. The methods the fragment calls and their arguments stay the same: for example, `seekBy(..., false)` and `seekTo(progress, false)` keep their second argument. So the change has no runtime effect.

I considered keeping `AppServices` as a deprecated subclass or a thin forwarding facade so callers could migrate gradually. That leaves two names for one singleton. Worse, a subclass with its own `getInstance` could hand out a second instance, and listeners registered on one would not hear events sent through the other. A single hard rename is cleaner, and the compiler will catch every reference I miss.

Every importer has to change: `import player.AppServices` becomes `import player.AudioController`, and each `getInstance()` receiver is updated. Some callers, such as `PlayCountTracker` and `ScreenReceiverManager`, probably share the `player` package or import it some other way, so their call sites still need updating even without an explicit import line. The comments in `RenameRunnable` and `LrcFileOperationDialog` name the class ("registered with AppServices", "The listener list from AppServices is cast without a check"), so I'll rewrite those too to keep them accurate. Several files not covered here probably also reference it. I'll search the whole project, including any reflection, manifest or ProGuard keep rules that use the fully qualified name, because the compiler won't flag those.

There are a few edge cases. The unchecked cast of `getListeners()` to `List<MusicStateListener>` in the lyric dialogs stays as it is; the rename doesn't touch it. In the fragment, the lambda listeners on the `FastForwardTouchListener` instances for `control_previous`, `control_next`, `control_forward` and `control_backward` capture no state from the class name, so they are unaffected. The initial state sync in the fragment follows the same pattern. It runs after `setupAlbumLayout()` and calls `onMusicChanged`, `onPlayListChanged`, `onPlayStateChanged`, and `onIndexChanged` in `onResume`. These just read through the renamed singleton. Any Kotlin or XML file, or a string resource that spells out the old name, would need the same treatment.

The rename changes no behaviour, so a full build is the main check: no unresolved `AppServices` symbol anywhere. Beyond that, a test should pin down that `AudioController.getInstance()` returns the same instance on every call. It should also check that one listener registered through it receives both `notifyQueueChanged` and `dispatchEvent` events. That guards against the split-instance failure I want to avoid. A quick manual pass on the play-control screen should confirm that play/pause, next, previous, seeking, mode toggles and favoriting all still work as before.